The home screen never reads the site's config. As a result, the about text stays at its default and users are never told when a newer version of the app has been published. At startup the app should fetch the config once. It should use the config's about text and offer the newer build for download when the config says one exists. If the config cannot be read, the no-network message should show instead. None of this should block the UI.

At the moment the home activity's setup ends after it wires the grid's item click listener. Nothing fills Global.AppConfig, so `about` keeps whatever it holds by default and there is no update check. I want a loadConfig step at the end of setup. It needs a background thread that parses the update_url resource through ConfigHandler.Parse and stores the first entry in Global.AppConfig. A Handler then finishes the work on the UI thread: when the config is null it calls showOfflineMsg, and otherwise it sets `about` and creates an AutoUpdater with SiteUrl plus "/GarleLia.apk" and the config's "lastest" value. The network read has to stay off the main thread, and the dialogs have to stay on it, which is why the work is split between a thread and a Handler.

The activity can be created more than once, for example when the 更多 tab opens, so I guard the fetch with a static configRequested flag. On later creations it only copies `about` from the config it already has, and it neither fetches again nor prompts again. Because the flag is static, the test base class has to reset it between tests. Tests should check several things. The config is requested exactly once even after 更多 opens. The prompt shows the version and its notes, and accepting it downloads the apk once. A version that is not newer produces no prompt. An unreachable site leads to the no-network toast. Existing tests that count requests or dismiss dialogs will probably need the startup prompt answered first.